Several Robolectric UI test classes each keep their own private copy of the same helper. It waits for a condition while idling the main looper, where the view-model's coroutine work resumes. The copies have drifted slightly in wording and parameter names, and every new test class has to paste the helper again along with its Looper and shadowOf imports. The wanted outcome is one shared way to wait for a condition through the app's compose test rule, usable from any screen test. The crop, live-capture, marks and document screen tests should use it and behave as they do today.

Today CropScreenTest defines a private until(timeout, done) that calls rule.waitUntil(timeout) and, inside the polled block, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before checking done(). The idling matters. The view-model launches work in viewModelScope, and that work resumes on the main looper. Under Robolectric's paused looper the work would not advance while waitUntil polls, so the condition would never turn true. LiveCaptureScreenTest, MarksTest and DocumentScreenTest each carry the same helper. MarksTest names its first parameter ms instead of timeout, and the doc comments differ a little between files.

The root issue is duplication, not a bug in any one helper. All of these classes already share appRule() from the top-level test package, so that file is the natural home. I'll add a top-level extension on AndroidComposeTestRule<*, *>, called until, next to appRule. It keeps the same body: waitUntil(timeout) with the looper idle followed by done(). The star projections let it accept the rule appRule() returns, AndroidComposeTestRule<TestRule, MainActivity>, and any other AndroidComposeTestRule without tying it to MainActivity.

I considered a base test class holding the helper. Kotlin test classes here already take their rule from appRule() as a field rather than through inheritance, so an extension function fits that style and avoids forcing a superclass on classes that use @RunWith(RobolectricTestRunner) and differing @Config. A plain top-level function taking the rule as an argument would also work, but rule.until(...) reads like the waitUntil call it wraps.

In CropScreenTest every call becomes rule.until(...): the await helper, openCrop, and the waits in findsEdgesUndoesADragAppliesAndDiscards. The timeouts stay as they are: 60_000, 120_000 and 300_000 at their respective sites. I need to import ma.solutions99.fieldscan.next.until. The Looper and Shadows.shadowOf imports become unused in this file, so they go. In MarksTest shadowOf is still used for shadowOf(rule.activity) in answerPicker, so only its Looper import can go there. I should check each file's remaining shadowOf uses before dropping that import. The same substitution applies in LiveCaptureScreenTest, MarksTest and DocumentScreenTest. In those last two I'll also drop the unused org.junit.Ignore import while I'm there. MarksTest also gains a short Move Signature up and Reset check on the placed signature. It waits through rule.until for cy to drop below, and then return to, the placed value.

One edge case is name shadowing. Because the extension is named until, any class that still keeps a private member until would quietly win at unqualified call sites. Calling it explicitly as rule.until makes the receiver clear, and removing every private copy avoids two behaviors. Another is that waitUntil throws a timeout exception when the limit passes. That stays the same, since the body is unchanged, so failing tests still fail at the same points.

No new test is needed for the helper itself. The existing screen tests exercise it on every wait. What they should keep pinning down is that conditions depending on viewModelScope work, such as vm.loaded, a document leaving draft, or a quad changing after apply, become true within their timeouts. That only holds if the shared helper still idles the main looper on each poll.